The dialog listener that cancels a dialog and then pops the back stack still refers to a fragment manager type and methods by unclear short names, not the public AndroidX API. It should use the readable FragmentManager API so it is consistent with the neighbouring listeners and easy to maintain.

Right now CancelAndPopListener casts its argument to DialogInterface and, when it is null, calls Intrinsics.throwParameterIsNullException. Otherwise it cancels the dialog. It then reads the fragment's mFragmentManager field, typed as b.m.a.l_2, and calls e() on it if it is not null. The meaning of e() is unclear from its name, but the comment and the class name say it pops the back stack. I'll type the local as androidx FragmentManager, get it through getFragmentManager(), and call popBackStack(). I'll also switch the null guard to Intrinsics.checkNotNullParameter(null, "dialogInterface") and keep the throw null after it, to match CancelDialogListener and FocusPasswordFieldListener.

The null check on the fragment manager stays, because it is null once the fragment is detached and the pop must be skipped then. Reading the field directly is the other option the code suggests, but the getter is the public form. A test should check two things. With an attached fragment, the dialog is cancelled and the back stack is popped. With a detached fragment, it is cancelled without a crash.